The event bus calls across the app go through single-letter names like `a.a.b.c.a().a(this)` and `.d(this)`. It is unclear what they do, which makes registration and posting hard to read and check. They should read as plain EventBus register, unregister and post calls, with no change in behaviour.

In ItemFragment, the first view build (guarded by `!this.initialized`) registers the fragment on the bus through `a.a.b.c.a().a(this)`. `onDestroy` then unregisters it with `.d(this)` when `initialized` is set. The names are unclear, but their use gives their meaning: `a()` returns the shared bus, `a(this)` registers, `d(this)` unregisters, and elsewhere `b(event)` posts. I will call `EventBus.getDefault()` with `register` and `unregister` and import `de.greenrobot.event.EventBus`. I keep the guard and the pairing exactly as they are. A bare rename is less clear than the library's own names.

Every class that touches the bus has to switch to the same default instance. That covers the fragments, BillListLoader, the adapters and MainActivity. Otherwise events posted by one class could miss subscribers registered on another. Any files not yet converted still need a look. A test should confirm three things: the fragment receives an ItemChangeEvent or RateChangeEvent after creation, it stops receiving after destroy, and rebuilding the view does not register it twice, which EventBus probably rejects.